The launch match order detail screen fails when the selected service package has no items. The item-list text is empty, and trimming its trailing separator then throws. The screen should instead show the price with empty parentheses, like "￥30()", so an item-less order can still be viewed.

Right now the activity builds serviceName by appending each item's name, count and "个、". It then always cuts off the last character with substring(0, length - 1) before wrapping the result in parentheses after the price. If warService.getService() yields no items, serviceName stays "". The substring call then gets an end index of -1 and throws StringIndexOutOfBoundsException, so the detail text never gets set.

The smallest fix is to trim only when the string is non-empty and otherwise pass the empty string through, which gives "￥30()". I keep the concatenation and trimming pattern rather than switching to a joiner, so it stays parallel to the match order detail screen, which gets the same empty guard. I also add a comment for the empty case. A null service list is a different failure that this does not address. A test should open the screen with a service that has zero items and expect "￥<price>()", and also check that one or more items still drop only the trailing separator.